The view-binding classes for layouts such as notifications_spinner_item depend on a home-grown binding interface and child-lookup helper. Different classes use different names for these (x, shared, BindingRoot, RootBinding). They should all use the standard AndroidX view-binding library, so the project builds against one consistent, maintained API.

Right now NotificationsSpinnerItemBinding implements x.BindingRoot and finds its one required FarsiTextView, notificationsSpinnerItemName, through ViewFinder.findChildView. Its siblings are not consistent. Some use x.ViewBinding. Some use shared.RootBinding. Some call findChildViewById where this class calls findChildView. The need is one standard contract. androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById give exactly that, and that is the API generated bindings use anyway.

The swap is mechanical. I change the two imports and the implements clause to ViewBinding, and I replace the lookup with ViewBindings.findChildViewById. The labeled missingId block stays as it is: a null lookup still breaks out, and the exception still names the missing resource. The cast to FarsiTextView stays too.

Every other binding that uses the old helpers needs the same edit. Once nothing refers to them, the build probably needs the viewbinding dependency, and the old x and shared types can probably be retired, but that still needs a look. A test should inflate the layout and check that bind returns the view. It should also check that binding a root without the child throws with the resource name.